The DeviceRepository interface is hard to read and to work against. Its methods return types with opaque one-letter or suffixed names such as b, i_2, e_2 and s_2, and watchDevice takes a c<Boolean, String>. Nobody can tell at a glance what a method hands back or what to subscribe to. The signatures should state plainly what they return: the standard reactive Completable, Maybe, Flowable and Single types, and the AndroidX Pair for the watch condition. Implementers and callers across the repository layer can then follow the contract without guessing.

Right now every asynchronous method on DeviceRepository is typed through opaque imports. Judging by how they are used, b behaves like a completion-only stream, i_2 like a zero-or-one result, s_2 like a single result and e_2 like a multi-emission stream. The watchDevice condition is a c<Boolean, String>, which is probably a two-element pair. The synchronous methods get, getAll and findDevice already return plain Device or List<Device>, so only the reactive and pair types are unclear. Each opaque name maps one-to-one onto a readable type: Completable, Maybe, Single, Flowable and androidx.core.util.Pair. Method names and parameter lists stay exactly as they are. Only the declared types change.

I keep the existing semantics and do not take this chance to redesign anything. observeCurrentDevice stays a Single even though the name suggests an observable stream. watchDevice stays a Maybe. Changing either would ripple into callers and mix two concerns into one change.

The interface cannot change alone. DeviceRepositoryImpl has to declare the same return types and take an EventBus where it now takes c. It also moves to Timber, okhttp3 and retrofit2 names. RestrictionsRepositoryImpl consumes deviceStore and implements FamilyControlService, so both need matching types, and I update them in the same pass. Some operator calls in the bodies are still single letters, like .b(...) and .a(...). I need to look at each one, because those bodies will only compile if every call resolves to a real method on the named type. There is no behaviour to test here. The check is that the whole module compiles, and that the existing repository tests still pass and still exercise saveDevice, watchDevice and fetchAllDevices through the interface.